The vote buttons composable and its sibling UI classes call the composition runtime through opaque short names. The composer is typed as T.p_2 and calls methods like z(), S(), f(), I(), b0(), p() and N(), and the empty sentinel is T.l_2.a. Nobody can read this code or review it with confidence. The request is to have these classes refer to the runtime through its real, descriptive names (Composer, getSkipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, end, skipToGroupEnd, Composer.Empty). Behaviour, group keys and button logic must not change.

Right now VoteButtons.invoke casts its composer argument to T.p_2. It skips the body unless (changed & 17) != 16 or z() is false, and in that skip case it calls N(). Otherwise it builds two remembered click actions. Each one sits inside a group keyed -303743745 and -303740135, opened with S(...) and closed with p(false). A lambda is rebuilt when f(onSubmit) reports a change or when I() returns the T.l_2.a sentinel, and b0 stores it. Send is enabled only when the row is not locked and canSend holds. Decline needs only an unlocked row. The logic is fine. The only problem is that none of these names says what it does, so the comments have to explain each call.

I am renaming mechanically to the readable runtime API. The cast becomes runtime.Composer, and the calls become getSkipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, end and skipToGroupEnd, with the sentinel as runtime.Composer.Empty. I update the inline comment to use the new names. I am not restructuring the code into a higher-level remember helper, even though the repeated changed/rememberedValue/updateRememberedValue pattern suggests one. Keeping the exact call sequence and the integer group keys preserves slot-table layout, and it keeps the change purely about naming. The bit tests, the 6 and 4 arguments to tourButton and secondaryButton, and the enable conditions all stay identical.

This has to land together with the other classes that share these types. MessageComposer, VoteContent and ChipRowContent hold T.X_2 state fields and constructor parameters that become runtime.MutableState, and they use the same composer calls. A partial rename would leave type mismatches at call sites that pass state or composers between these classes, so I need to sweep every reference to T.p_2, T.X_2 and T.l_2.a. A test should confirm that the vote row still renders both buttons, that Send is disabled when locked or when canSend is false, that Decline stays enabled while unlocked, and that recomposition with the same onSubmit reuses the remembered actions.